On the account's marketing notification settings screen, flipping a channel switch is handled by a one-off inline callback, while the partner settings sheet and the first-login tutorial route the same toggle through a shared, kind-keyed handler. The account screen should follow that shared path so all three notification screens behave and are maintained alike.

Today AccountMarketingNotificationsFragment builds its MultiTypeAdapter with an inline two-argument lambda. The lambda ignores the switch value, casts the item to GaldeNorAccountNotificationsSettings and calls vm.updateNotificationSetting. Its comment says the channel switch is written into the channel first, but the lambda itself never does that. PartnerItemListener already forwards a row's setting and channel to NavigationActionHandler by kind. Kind 6 serves the partner sheet and kind 7 the tutorial, and the tutorial's FragmentCallbacks is becoming an alias of PartnerItemListener. So I pass PartnerItemListener(14, this) and drop the now-unused settings import.

Kind 14 in NavigationActionHandler still needs a look. It has to cast the fragment to this screen, take the setting from the first argument, and call updateNotificationSetting on the fragment's view model. I also need to check that MultiTypeAdapter still treats a PartnerItemListener as the settings-row callback, since the old comment says the callback's type decides which rows it drives. It probably does, because the tutorial now passes the same type. A test should toggle a channel on this screen and confirm updateNotificationSetting receives that row's setting, the same as before.